Rx subscriptions across the SDK spell out scheduler references with fully qualified package names inline, for example in the in-app message auto-swipe timer. That makes the chains noisy and inconsistent with the imported style used everywhere else. It should read cleanly, with no behaviour change.

In the in-app message activity, the auto-swipe chain builds an Observable.interval on autoSwipeIntervalMillis. It subscribes on the io scheduler and observes on the Android main thread, but both schedulers are written as full package paths in the middle of the chain. The file already imports io.reactivex.Observable, so the inline qualification stands out. The same pattern repeats in several other classes: the external point exchange activity, the tooltip auto-dismiss timer, the list entry point and campaign view models, and the rewards and redemption history fragments. I want them all consistent.

The fix is purely cosmetic. I add imports for Schedulers and AndroidSchedulers and use the short names. Threading stays exactly the same: subscribeOn io, observeOn main thread, and the interval and the wrap-around swipe logic are untouched. Each touched file needs both imports, and I should check that no file has a clashing Schedulers name. A compile plus the existing behaviour is enough; there is no new logic for a test to pin down.